The UIFactory frame sets its preferred size to 800 by 600 in two separate setup paths, each with its own literal dimension. If someone changes the window size in one path, the other goes out of step. The size should be defined once so both paths use it.

In UIFactory, two setup paths configure the frame almost the same way. One sets exit-on-close, always-on-top, the window listeners and a one-row GridLayout. The other sets the title to the user name, exit-on-close and always-on-top. Both call setPreferredSize with a fresh Dimension(800, 600). Keeping the number in two places is the whole problem: an edit to one path can easily miss the other. I'll point both calls at a single DEFAULT_SIZE constant. No other file changes, so I need to check that DEFAULT_SIZE is declared in this class, or reachable from it, as 800 by 600.

One edge case matters. Dimension is mutable and setPreferredSize keeps the instance it is given, so sharing one instance is only correct if nothing resizes DEFAULT_SIZE itself; getPreferredSize on a frame returns a copy. Anything that does this could be in this class or in any code that can reach DEFAULT_SIZE, and I should check that before sharing the instance.

Behaviour should stay the same. A test should check that a frame built through either path reports a preferred size of 800 by 600.